The authenticated JSON POST request class is built on a base type and hook methods whose names are unclear and are not the standard Volley request API. The request code around it, including its GET sibling, is moving to plain Volley. The POST request should become an ordinary Volley string request that overrides the usual body, content-type, header and response-parsing hooks. Behaviour must stay the same: a UTF-8 JSON body, the same authentication headers as the GET request, and rejection of any response that does not echo this request's transaction id.

Today AuthenticatedJsonPostRequest extends n2.k_2 and overrides four short-named methods. f() returns the body as UTF-8 bytes. h() returns "application/json". j() builds the Authorization Bearer header and the timestamped parameters. q(m2.f_2) reads the response headers from a field named c, looks for the transaction id, and either delegates to super.q or returns an error built from a new m2.f_2(6, null, null). The intent is clear, but the types and names are not the public Volley API. The GET sibling carries the same dependency and has to move in the same step, because the class comment says the two header sets must stay in step.

I plan to extend com.android.volley.toolbox.StringRequest. The request-handling code elsewhere builds a raw Request<Object> and supplies its own parsing. I don't want that here, because the success path relies on the superclass turning the bytes into a String. StringRequest provides exactly that through super.parseNetworkResponse. The hooks map directly: getBody, getBodyContentType, getHeaders and parseNetworkResponse, with response.headers in place of the c field. Two constructor calls need care. AuthFailureError probably has no constructor that takes only the exception, so I pass uee.getMessage() and uee. NetworkResponse gets the four-argument form, with status code 6, null data, null headers and notModified set to false. I still need to check that this class's constructor passes arguments that fit one of StringRequest's constructors.

A test should pin down four things. First, getBody returns the UTF-8 encoding of body, and getBodyContentType returns "application/json". Second, getHeaders contains "Bearer " plus the token. Third, a response whose headers echo the matching tid parses to the body string. Fourth, a response whose tid is missing or different yields an error whose network response has status code 6. The same response checks should also run against AuthenticatedGetRequest.